Loading a class out of an in-memory JAR sometimes hands back a truncated class file. The stream may deliver only part of the entry in one go, and the shorter bytes then fail to define a class. The loader should return the entry's complete bytes every time.

Today loadClassFromJar positions the JarInputStream on the matching entry. It allocates a buffer the size of the whole rawjar and calls jar.read once, then copies only the bytes that single read returned into a trimmed array. A JarInputStream inflates entries and may return fewer bytes than are available, so a large class can come back cut short. If the first read hits end of stream, len is -1 and the array allocation throws. Sizing the buffer by the archive is also an odd choice.

One could loop on read until -1 into a growing buffer. readAllBytes on the stream already does exactly that, so I call it and drop the len variable and the copy. The null-on-absent-entry and null-on-IOException behaviour stays as it is, and so does the close in finally. An empty entry now yields an empty array. A test should put an entry that inflates to more than one read's worth into a JAR and check that the bytes round-trip exactly.